The generic JMS message container (SYS.AQ$_JMS_MESSAGE) duplicates the header and bytes fields and accessors of the bytes container. Because of that, every receiver needs one path for each container type. The goal is a single, uniform way to fill and read the header and bytes body of both containers, so the two copies cannot drift apart.

Right now AQjmsBytesMessage_C keeps header, bytes_len, bytes_raw and bytes_lob as private fields. AQjmsGenMessage_C declares its own copies of these, with identical getters and setters. The same split shows up in AQjmsMessage and in the message classes. The map message has two constructors that differ only in their parameter type. The LOB lookup chooses between two casts. The generic writer fills the bytes fields by hand, including the 2000-byte cutoff between raw and LOB. Those attributes have the same meaning in both object types, so I want the generic container to extend the bytes container.

For that, the bytes container's fields become package-private. Then the generic container's create() can assign cont.header and cont.bytes_len directly and call the inherited toInteger. The explicit empty constructor has no purpose, so it goes. Other code can then accept an AQjmsBytesMessage_C and use one readBytesContainer and one populate routine. The stream, object and other receivers probably need the same merge, and that still needs a check. Tests should cover a map message received through either container, and body lengths at and just above 2000 bytes.